The action-service TCP adapter dispatches on raw numbers: command ids 1 to 4 in its switch, and response statuses 1, 3 and 5 when it answers an execute-action request. A reader can't tell what each number means without the protocol definition, and the values could drift from the packet class's definitions. The adapter should refer to the packet protocol's named command and status values, with exactly the same behaviour on the wire.

Right now the handler switches on `i_data.getCommandId()` with literal cases 1, 2, 3 and 4. It answers an execute action with `actionCommand.makeResponsePacket` using 1 on success, 5 when `m_config.sendAction` throws `DeviceControlException`, and 3 when the command version is wrong. Only the comments and log lines explain these numbers. That is why the adapter is hard to read and why it could quietly disagree with the packet definitions.

`Packet` probably already defines names for these command ids and statuses, since this file is the only one I'm touching. I still need to check that each name is there and is a compile-time constant, because a switch case label needs one. I also need to confirm that each name's value matches the literal it replaces. For commands that means execute action is 1, execute repeated action is 2, continue repeated action is 3 and finish repeated action is 4. For statuses it means OK is 1, bad version is 3 and unknown action is 5. If any value differs, swapping the name in would change what goes out on the wire, which is not the goal. I'm using the existing `Packet` names rather than adding private constants to the adapter, so there is one source of truth. The second argument to `sendUdpPacket` stays as it is, because I can't tell which `Packet` name, if any, it corresponds to. The order of cases and which branches run do not change.

A test should send an execute-action request and check three responses. A known action should get the OK status, a `DeviceControlException` from `sendAction` should get the unknown-action status, and a bad command version should get the bad-version status. Each status should equal the numeric value it had before.